The reach-quantity promotion fragment no longer builds against the shared helpers the rest of the shopping cart uses. Its dialogs, options-menu handling, action-bar title and delivery-type dispatch still call helper members under names that the other cart and checkout screens have moved away from, and its item list is declared without a type. Please bring this fragment in line with those shared helpers so it compiles again and behaves as before: same error and retry dialogs with the same labels, same hidden menu options, same title, and the same reload-or-reuse handling of the cached cart.

Right now the fragment calls DialogHelper.showDialog for both its error dialog and its retry dialog, calls menuModel.setOptionsVisible(false, false) when the options menu is created, hands this.mActivity to ActionBarHelper.setCustomTitle, and switches on CartJsonEditor.getInstance().deliveryType with bare FIRST and SECOND labels. The neighbouring CheckoutFragment is being moved to DialogHelper.showMessageDialog with the same eight-argument shape: activity, null title, message, positive label, positive listener, negative label, negative listener, trailing null. So the dialog calls here need the same rename, and nothing about their arguments should change.

The main reason this breaks is that the fragment refers to members by names the helpers and base class probably don't have any more. The base fragment's activity field is probably called activity, not mActivity. The menu model probably updates visibility through onUpdate. The delivery type is probably an int compared against constants held in CartJsonEditor.DeliveryTypes, not an enum. I can't tell this from the labels alone, because bare labels also work for int constants in scope, and qualified labels only work for constant expressions. I still need to check that DeliveryTypes.FIRST and SECOND are compile-time constants, or the switch won't compile. The retry dialog's negative listener is typed as NegativeClickListener, which is narrower than it needs to be. The helper only needs a DialogInterface.OnClickListener, so widening the parameter to that removes the dependency on the specific class. I should still check that every caller of showRetryDialog passes something that implements it.

I could add compatibility wrappers under the old names instead, but that would leave two spellings of the same helper around. The other cart files are already switching to the new names, so renaming call sites here keeps everything consistent. While I'm in the file, I'll give items its element type, ArrayList<DataSupplier>. That needs a look at what the adapter and updateCartItems put into it, so the generic type matches what is actually stored.

Behaviour should stay the same. showErrorDialog still passes null for the negative label and listener, so it stays a single-button dialog using resource 2131297180. showRetryDialog keeps 2131297180 for the retry button and 2131297504 for the negative button. onCreateOptionsMenu still passes false, false. In the FIRST branch the fragment still sets cartChanged, shows the progress bar and requests cart data through ShoppingCartActionSubscriber. In the SECOND branch it still parses CartJsonEditor's stored json into ShoppingCartV4 and calls updateCartItems. I'm not changing what either branch does, only how the labels are spelled.

A test should check that the error dialog shows only one button and the retry dialog shows both, with the labels above and the listeners passed through. It should check that both menu options end up hidden after onCreateOptionsMenu. It should also check the delivery-type dispatch. A FIRST value should trigger a cart request with the progress bar visible. A SECOND value should fill promotionCart from the stored JSON without making any request. Beyond that, a clean compile of this fragment together with the other renamed cart files is the main check.